Charger power ratings that fall just below a category boundary, such as 6.95, 42.95 or 99.95 kW, come back as an unspecified speed instead of a real category. Every non-negative rate should map to slow, fast, rapid or ultra-rapid, with the current boundary values kept as they are.

Today `toChargeSpeedCategory` matches against closed ranges 0.0..6.9, 7.0..42.9, 43.0..99.9 and 100.0..Double.MAX_VALUE. Because these are doubles, there are gaps between the ranges. Anything strictly between 6.9 and 7.0, between 42.9 and 43.0, or between 99.9 and 100.0 matches nothing and drops to CONNECTION_SPEED_UNSPECIFIED. That is wrong for fractional kW values.

I could switch to half-open ranges, but closed ranges that touch at the boundaries, checked from highest to lowest, are enough. The `when` takes the first branch that matches, so 100.0 still lands in ULTRA_RAPID, 43.0 in RAPID and 7.0 in FAST, just as they do now, and the gaps disappear. Negative rates and NaN still reach the else branch, so the doc comment still holds. Positive infinity also still falls outside the top range. Tests should cover 6.95, 42.95 and 99.95, the exact boundaries 7.0, 43.0 and 100.0, and 0.0, a negative value, NaN and 50.0.